The photo gallery fragment still posts its selection event through the in-house event dispatcher. The app is standardising on one event bus library, so a tapped gallery photo must reach subscribers on that shared bus like the other screens' events do.

Today the item click handler in PhotoGalleryFragment reads the tapped GalleryPhoto from the adapter. It wraps the photo in a PhotoGallerySelectEvent and posts it via EventDispatcher.getInstance(). The same sweep moves other views, fragments and activities, including RecommendTagListView, FillVerifyCodeFragment and BindAccountActivityV2, to EventBus.getDefault(). If this fragment kept the old dispatcher, its selection event would probably never reach a subscriber that registers on the default EventBus, and the app would silently split into two event channels. I could leave a thin wrapper named EventDispatcher in place, but that keeps an extra indirection alive for one caller. Instead I call EventBus.getDefault().post directly and swap the import.

The surrounding try/catch, the cast and how the event is built all stay as they are; only the bus changes. Whoever listens for PhotoGallerySelectEvent still needs a look to confirm it registers on the default EventBus. A test should tap a gallery item and check that a subscriber on EventBus.getDefault() receives one PhotoGallerySelectEvent carrying the tapped photo.